In the farm edit list, scrolling makes rows show the wrong loss amount. A recycled row with no existing record keeps the previous row's seek-bar position, and rebinding a row can push its value into the wrong row's data. Each row should show and keep only its own count, with no record meaning zero.

In getView the adapter reuses a row's batch_edit_sb. It calls setMax(stock) and then, only when pa is non-null, setProgress with the absolute pig count. When pa is null it sets the text to "损失0头" but leaves the bar where the last row left it. So the text says zero while the thumb shows a stale value. Worse, the listener from the previous binding is still attached while setMax and setProgress run. Those calls can fire onProgressChanged, which probably updates the old row's item or this row's data with a value the user never chose.

My fix is to detach the listener with setOnSeekBarChangeListener(null) before touching max or progress, and to set progress to 0 in the null branch. The existing code already attaches the listener afterwards under "设置监听", so the new one still gets hooked up. I am not guarding inside the listener on fromUser because the listener's body still needs a look, and detaching covers both the setMax clamping and the setProgress calls. A test should bind a row that has a record, then rebind the same view to a position without one. It should check that progress is 0 and that the first position's data is unchanged.